Several GameCanvas flags have names that mislead. `combo` actually records that the fifth boss is beaten and the stage jumps to 10. `turnbattle` actually records that the hero just levelled up. Rename them, and their uses across the game and tests, so the code says what it means.

In Hero's experience handling, when GameScreen.maxStage is 5 the code sets GameCanvas.combo and moves maxStage to 10. Elsewhere, `combo` decides which fixed line the quest dialogue box shows, and it is written to and read back from the save. Further down, when attributes[1] is below 9 and the experience in attributes[11] passes the threshold, the hero gains a level, GameCanvas.turnbattle is set, and the stat gains are applied. Reward checks `turnbattle` to print the level-up message. Neither name has anything to do with combos or turn battles, so I'll rename them to tribesDefeated and levelUp.

This is a pure rename. The save format does not change, because only the field identity changes, not the order in which the boolean is written or read. Every reference has to move together: GameScreen's save/load and dialogue code, Reward, and the MenuTest, MapPlayTest and DingTest cases. I'll also fix the stale "comboReady" comments and rename the neighbouring `comboKey` and `lx`/`ly`/`lw`/`lh` fields while I'm there. The existing tests should keep passing with the new names, so behaviour is pinned down unchanged.